When a cashier sets a current price for a product at the kiosk, the price-change record stores the new price as the old price too, so the original price is lost. The record should keep the product's previous sell price alongside the new one, so price changes can be traced.

In the activity result handler for a current-price change, the code takes the SdkProduct from the returned Product and calls setSellPrice(currentPrice). It updates it through ProductDao, and only afterwards builds the SdkCurrentPrice record. That record's old price comes from sdkProduct.getSellPrice(), but by then the getter already returns the new price, so old and current are always equal. The fix is to capture the sell price in a local before overwriting it and pass that local to setOldPrice. Reordering so the record is built before the product is mutated would also work, but a single captured value changes the least. If the product had no sell price before, the old price is simply null, as it would be under any ordering.

The test should use Robolectric to feed a result with request code 11 carrying a product priced 2.00 and a currentPrice of 2.50. It then checks the last entry in sellingManager.currentPrices. The comparison uses compareTo, so that scale differences in BigDecimal don't matter: the old price must be 2.00 and the current price 2.50.